The save-profile dialog listener carries local variables that are read and never used. These are a copy of the `AppLockNewProfileActivity.defaultValue` field into `id` and a copy of `VaultHelper.isBusy` into `busy`. The class also has an import that only those reads need. This dead code adds noise and misleads readers. The listener should contain only the logic it uses, and its behavior should stay exactly as it is.

In the positive-click path of `SaveProfileDialogListener`, the code copies `AppLockNewProfileActivity.defaultValue` into `id` and `VaultHelper.isBusy` into `busy`. Nothing reads either local afterward. The intent still gets `FLAG_ACTIVITY_NO_USER_ACTION`, the "add_profile" extra, and the "position" extra with its -1 default whether or not these reads happen. They are plain field reads, so dropping them should not change what the dialog does. I would still glance at both fields to confirm that nothing like a static initializer relies on being touched here. With `busy` gone, the `VaultHelper` import has no other user in this file, so it goes too. I keep the `AppLockNewProfileActivity` import because the class still uses that type for `self`.

The same stray reads appear in several sibling listeners and activities, including `TimeLockAdapter`, `SelfieClickListener` and `TimerSaveListener`. I am cleaning them up together and dropping imports wherever they become unused. No new behavior needs testing. The check that matters is that the file still compiles and that saving a profile still returns an intent with "add_profile" set to true and the caller's "position" echoed back.